Several chat tests open the chat screen by building it from a hand-made intent holding a session id and type. The system-message test opens its screen directly too. None of them reaches these screens the way a user does, so a broken route would go unnoticed: the address book friend row, the 发消息 button on a friend's details, or the 系统通知 row on the Messages tab. Each test should get to its screen through the app's own navigation, starting from the Messages tab. The tests then prove that the path works and that the screen it opens gets the right peer.

Today `openChat(peer, type)` builds a ChatActivity from an intent that carries `sessionType` and `sessionId`. The tests pass raw ids such as "u1002" or "u1001" with type 0. That checks the chat screen once it is open, but not how a user gets there. The 通讯录 link, the friend's row and the 发消息 button on the details screen are never exercised. Neither is whatever those screens put into the intent. The system-message check does the same thing: it builds SystemMessageActivity with no intent at all.

I want `openChat` to take the friend's display name and walk the real route. It goes from the Messages tab to the address book, taps the friend's row to open UserDetailActivity, then taps the details screen's send-message control to open the ChatActivity it starts. The FriendsTest helpers are taking shape for exactly this. `messagesTab`, `addressBook`, `fromBookRow` and a `next` that taps a view and builds the screen it starts are there, and all but `messagesTab` wait on `peekNextStartedActivity`. That means I can chain them instead of repeating the Robolectric plumbing. The control on the details screen is `btn_add_to_address_book`. Its name doesn't fit a 发消息 button, which is unclear, but it is the view that starts the chat. The peer now comes from the app, so the old ids and the type argument go away.

A friend only appears in the address book once there is a friendship. So every test that now goes through `openChat` has to call `FriendsTest.befriend()` first. That routine ends signed in as 李娜, and each test then signs in as 张伟 again, as it already did. j31, j32/j33, j34 and the empty-message test open "李娜". j35 opens "张伟" to read what arrived. That call has to be made while signed in as 李娜. I still need to check that the test's sign-in sequence between the send and the open really leaves 李娜 signed in. If it doesn't, the address book lookup will fail.

`fromRecentRow` only ever built a ChatActivity. I'll make it generic over the screen class, so the system-message test can tap the "系统通知" recent row and get a SystemMessageActivity. The two existing callers will pass `ChatActivity.class`. It should also build the main screen through `FriendsTest.messagesTab()` instead of duplicating the tab tap.

One side effect needs care. The connection-lost tip test relies on the app seeing itself come into the foreground. Earlier tests now leave many more screens started in the same process, such as main, address book and details, and nothing stops them. The app probably keeps a process-wide count of started screens, so that count may never drop to zero and the app never sees a fresh return to the foreground. In that test I'll keep the MainActivity controller and stop the login screen. Then I'll pause, stop, restart, start and resume the main screen, so the app goes through leaving and coming back as it would on a fresh start. Only after that will I take the activity and kill the server.

What the tests should pin down is this. Each chat is reached by a chain of real taps from the Messages tab, and each hop that `openChat` takes past the tab asserts that a next screen was actually started, not just that a null intent was passed along. The chat that opens is with the named friend, and messages sent there reach that peer as before. The system notice shows on the screen reached through its recent row. The foreground tip still appears and clears however many screens earlier tests left behind.